On the group device list screen (creating a group or editing its devices), the toolbar's own menu from menu_group_device_list probably does not show up once the back arrow is enabled. Users need both: the back arrow should close the screen, and the menu actions should stay available.

Right now onCreate calls setDisplayHomeAsUpEnabled() with no arguments and then setMenu with menu_group_device_list and a Toolbar.OnMenuItemClickListener. I suspect the no-argument form installs the toolbar as the support action bar. That would take over the toolbar's menu and drop the items setMenu put there, which matches the comments in the sibling activities ("it is not made the action bar"). I still need to check this in BaseActivity. The fix is to use the overload that takes a View.OnClickListener, so the toolbar keeps its own menu and I handle the up arrow myself.

SmartDeviceActivity and SharedActivity call onBackPressed from their listeners. Here I call finishActivity(), so the up arrow follows this activity's own close path. I should confirm that this matches what the system back key does in this activity. Other screens that use setDisplayHomeAsUpEnabled() together with setMenu probably need the same treatment. A test should check, in both create and edit modes, that the menu items are visible and respond to taps, and that tapping the up arrow finishes the activity.